The exams widget and several other places serialise and parse JSON through a helper with unclear names: a class f_2 whose methods h, i and r do the work. Reading this code means guessing what each call does, and the rest of the app is moving to call the standard Gson API by name. The exams widget factory should read its colour-by-course setting and per-widget "modes" list, and write its log strings, using Gson directly. The JSON it reads and produces must not change, so existing widget configurations and stored preferences keep working.

Today ExamsWidgetFactory makes a new f_2 for each JSON operation. It calls h with a class to turn the stored user value 6 into a MigrationState and read isEnabled into colorByCourse. It calls i with a type to turn the "modes" array from the widget params into a List of String. It calls r to turn modes and the authentication entry into text for the debug builders. The same pattern appears twice, once at initial setup and again when the config is re-read after the calling identity is cleared. The names h, i and r say nothing about direction or input, which is the whole problem here.

I am swapping each call for its Gson counterpart: fromJson with a Class where h was used, fromJson with a Type where i was used, and toJson where r was used. The import of dj.f_2 becomes com.google.gson.Gson. The other mappers being converted alongside (ScheduleMapper, ExamMapper, TermUtils, NotificationSettings, UpcomingExamsFragment) use the same mapping, so the codebase ends up consistent. I keep creating a fresh Gson per call instead of adding a shared instance. That matches the surrounding conversions and keeps this a rename-level change, not a design change. The list type for modes still comes from ij.a_2.c(List.class, String.class).f(). ScheduleMapper passed a_2.c(List.class, Reservation.class).f() as a java.lang.reflect.Type before it switched to TypeToken, so Gson's fromJson(String, Type) overload accepts it. Swapping it for TypeToken.getParameterized here, as ScheduleMapper does, is a possible follow-up, but it is not needed for this step.

The edge cases are the ones the code already has. If the stored user value 6 is missing or empty, Gson's fromJson probably returns null, and the isEnabled call would then throw. Whether f_2.h behaved the same still needs a look. The "modes" parse sits inside the existing try/catch, so a malformed array is still handled as before. The comment about a missing "modes" key leaving the list empty stays true, because that path never reaches the parser. The toJson output only feeds local StringBuilders, so any difference in formatting has no effect on behaviour.

A test should pin down three things. First, a MigrationState stored as JSON produces the same colorByCourse value as before. Second, a params object with a "modes" array of strings comes back as an equal List<String>. Third, toJson on that list gives the JSON array that fromJson reads back. It would also help to cover the re-read path after clearCallingIdentity, so that both copies of the logic stay in step.